The merchant-type buttons on the merchant access screen (small merchant, company, enterprise merchant) open their hint dialog through a numbered entry point, `show8`. The hint dialog should have a single, plainly named way to show it, so callers stop depending on an unclear variant name.

Right now `onMultiClick` in `MerchantAccessActivity` handles `mSmall`, `mCompany` and `mEnterpriseMerchant` by calling `OpenAMerchantHintDialog.show8` with the activity, a type code of "0", "1" or "2", and `this` as the listener. The name `show8` is unclear. It suggests one of several numbered variants, and that makes the dialog's API hard to follow. I'm consolidating the dialog so this flow goes through `show`. That means the dialog class itself changes, probably renaming or merging `show8` into `show`. I need to confirm that `show` takes the same activity, string type and listener arguments, so these three calls keep the same behaviour.

I'm keeping the call shape and the "0"/"1"/"2" codes exactly as they are. Only the entry point changes. Before removing `show8`, I still need to check whether other callers use it, or use other numbered variants. A test, or a manual check, should confirm that each of the three buttons still opens the hint dialog with its own type code and that the listener callback still reaches the activity.